The subscribed-topics dialog loads its list with its own fetch-and-emit code, while the add-deal screen already has a shared loader for that list. The dialog should use the same loading path so both screens fill and handle the list identically.

Right now `SubscribedTopicsFragment` does its own loading. Inside `with(mViewModel)` it launches on `viewModelScope`, calls `repository.getSubscribedTopics()`, passes the result through `getData`, and emits that into `subscribedTopicListResult`. The adapter and the collector then read from that flow. The add-deal package has a `getSubscribedTopicList` helper that does the same job. Keeping a second copy here means any change to how the result is wrapped or reported has to be made twice. If that shape has shifted elsewhere, this copy may also stop compiling.

My plan is to import the helper and call it in place of the inline emit. I will keep the coroutine launch on `viewModelScope` and the `with(mViewModel)` receiver, so the call probably resolves against the view model. I still need to confirm that the helper emits into the same `subscribedTopicListResult` flow this fragment observes, and that it keeps whatever error or loading handling `getData` provided. A test should check that opening the dialog fills `rvSubscribedTopics` with the repository's topics, and that a failed request still reaches the observer the same way as before.